Several account tests log in the same way. Each one opens the login screen from the start, types the merchant's mobile as username, types the password "secret1" and taps login, and each spells out those four steps on its own. The copies make the tests longer and harder to read. If the login form or the shared password ever changes, every copy has to be edited by hand. Write that login once in the account test class and have the password-login, expired-login and logout tests use it. Their behaviour and assertions stay exactly as they are.

The password-login test, the test where the socket reports an expired login, and the logout test each run the same block: loginScreen(), then Host.type for "username" with the mobile and for "password" with "secret1", then Host.click on "btn_login". After that block they diverge. One waits for MainActivity, another waits for the socket to connect. The steps are identical apart from the mobile, so I want one private static helper in this class that takes the mobile and throws Exception, as loginScreen's caller already does.

This cleanup matches the other test classes. Their image-making and photo-picking code is moving into Host as image, save and pickPhoto. Logging in from the start, though, belongs to account tests only, so I keep it as a private helper here and don't put it in Host. I leave out any waiting on purpose, because the tests do not all wait for the same thing: the main screen, or a socket connection count of 1. The helper ends at the click, and each caller keeps its own wait. The fixed "secret1" stays inside the helper, since every merchant made by Host.newMerchant is probably given that password. That is worth confirming.

No test should change what it asserts. The existing tests are enough to check this, and each should pass exactly as before. Other tests in the class may type credentials for a different purpose, such as a wrong password or a code login. Those stay as they are, and only the three identical copies get replaced.